The request-parameter code in RequestParams uses local names that are unclear or misspelled. The telephony manager is a single letter `p`, the screen rotation variable is spelled `rotaion`, and the mobile connection state is `m3gState`, even though it covers any mobile network and not only 3G. The same kind of unclear naming runs through the ad SDK's request path. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `getNetworkTypeCode`, the code fetches the TelephonyManager into `p` and reads `getNetworkType()` from it. If anything throws, it returns "0". `getOrientationCode` reads the default display's orientation into the misspelled `rotaion` and switches on it: Surface.ROTATION_90 and ROTATION_270 give "2", and everything else falls to portrait "1". In the connectivity block, `m3gState` holds the TYPE_MOBILE state. When that state is CONNECTED or CONNECTING, the mobile type code and subtype name overwrite the wifi values. Nothing here is broken. The names are simply misleading, and `m3gState` suggests a 3G-only check that the code does not make.

I'm renaming these to `manager`, `rotation` and `mobileState`. I'm not restructuring anything. Every one is a local variable, so the rename cannot leak outside its method. The try/catch fallback, the switch cases and the order where mobile is checked after wifi all stay exactly as they are, and so do the existing comments about precedence and rotation. The public method names in this class stay the same.

The other changes in the same pass touch public surface. AdManager's `getBeanByIndex` becomes `getResponseFormat`, and its callers in AdUrlBuilder need updating. I should grep the project for any other callers before relying on that. Because nothing here changes behaviour, no new test is needed. A compile, plus any existing test that checks the orientation and network codes, should show identical output.